Every place in the app that opens its stored preferences ("SETTINGS" and "current") passes a bare 0 as the mode. That works, but it hides which mode is meant and reads like a magic number. The Settings screen and the other activities, the service and the widget should all state the private mode by its named constant. This makes intent obvious and the calls consistent, with no change in behaviour.

Today the Settings activity calls getSharedPreferences("SETTINGS", 0) in onCreate, onCheckboxClicked, onStop and onResume. Several other classes make the same call: MainActivity4, welcome, ManualAddTime, MainNotificationCallActivity, TimeLogWidget and a service's onStartCommand. ManualAddTime and MainNotificationCallActivity also open "current" with 0. The literal 0 equals Context.MODE_PRIVATE, so the files are already private. The problem is readability: a reader has to know that 0 means private. I'll use Context.MODE_PRIVATE everywhere instead of making a shared helper or a local constant. The framework constant is the idiomatic form and keeps every call site self-describing. A wrapper would be a larger refactor than the need calls for.

Since the value is the same, stored data and the keys read and written ("reminders", "name", "number", "status", "TimeMethod", "currentID" and the rest) are untouched. Users need no migration. In Settings I have to add the android.content.Context import. The other classes that switch to the constant probably need the same import unless they already have it, so each one needs a look. TimeLogWidget already takes a Context parameter, so it is likely imported there. The bare getSharedPreferences call in onResume does nothing with its result, and I'm leaving it as it is. No behaviour test is really needed beyond the app building cleanly and settings persisting as before. A check could confirm that values saved from Settings are still read back by the widget and the reminder service.